Several logging calls across the app's callbacks and tasks pass the bare number 3 as the log level, for example when recording the cover image file path. Readers have to know that 3 means debug. The level should be stated with Android's named debug constant so the intent is obvious and consistent.

In CoverBitmapTask's run, after saving the bitmap as PNG and resolving it to a local file, the code calls LogUtils.log(3, CoverListActivity.TAG, "appSelfImgFile", path). The 3 is the debug priority, but nothing at the call site says so. The same magic number appears in ImagePickCallback, ImagePathRunnable, DeleteBackupCallback, OssBackupCallback and AccountsGroupInitRunnable. I'll use android.util.Log.DEBUG, which has the value 3, rather than switching to LogUtils.d. Keeping the LogUtils.log call with an explicit level leaves the argument list and output unchanged. Each file needs the android.util.Log import.

The tag, message and catch branch stay as they are, so behaviour should be identical. Log.DEBUG is a compile-time constant equal to 3, so no test is really needed beyond building and checking that debug-level output still appears for these messages. I'll still sweep the rest of the project for remaining literal levels.